ContinuationCallback still imports Continuation, ResultKt and Intrinsics from packages with unclear short names (Kq, ap, qp), and it calls the null checks through one-letter methods like Intrinsics.h and Intrinsics.c. The rest of the codebase is moving to the standard Kotlin runtime packages and descriptive method names, so this class no longer lines up with its neighbours. It is hard to read and may not resolve against the real Kotlin runtime. It should reference the standard Kotlin types and named null-check methods and behave exactly as before.

ContinuationCallback resumes a Continuation from Retrofit's onFailure and onResponse. It builds failed results with ResultKt.createFailure and guards arguments through Intrinsics. Today those come from Kq.Continuation, ap.ResultKt and qp.Intrinsics. The checks are Intrinsics.h on the call parameter and Intrinsics.c on method and on method.getDeclaringClass(). From how they are used, h is probably the parameter null check and c the expression-value check. Other files are being moved the same way: qp.k.g becomes checkNotNullParameter and k.f becomes checkNotNullExpressionValue. This class needs the same treatment.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Then I'll replace h with checkNotNullParameter and c with checkNotNullExpressionValue, keeping the message strings "call", "method" and "method.declaringClass" as they are. Renaming only the imports is not enough, because the one-letter method names would not exist on the standard Intrinsics. I'll leave the other imports alone (Bd.LifecycleConfig, util.annotation, ka.Validator, pa.Clock). Whether they need the same move still needs a look, but this pass is about the Kotlin runtime types.

The behaviour must not change. onFailure still wraps the throwable via createFailure. A successful response with a null body still produces the KotlinNullPointerException that names the declaring class and method, and resumes the holder as a Continuation. A test should check that onFailure resumes with a failure carrying the same throwable. It should also check that a null body on a successful response gives the same "was null but response body type was declared as non-null" message, and that a null call fails the parameter check.